Downloading a file from a remote engine breaks when the engine has not created that file yet, for example its interface configuration. The caller should get back a file that does not exist rather than an error, so it can treat the file as absent and carry on.

Today SerializableFile.writeObject sends _file.length() as the size and then streams the content in chunks. For a missing file, length() is 0, and I expect the receiver then writes an empty file through FileOutputStream. So the caller of downloadFile on the remote engine proxy probably gets back an existing empty file rather than "no file". The serialized form has no way to say "absent". Throwing on the sender side would also be wrong, because a file not made yet is a normal state and not a failure.

I'll write a sentinel size of -1 when _file.isFile() is false and write no content after it. In readObject, on that sentinel, I create nothing, delete the temporary receiving file if _temporary is set, and return. A real size is never negative, so -1 can't clash, and a truly empty file still arrives as empty. The test in RemoteEngineConfigurationTest should pin this down: after it asks the engine proxy for a nonexistent path under _dir, the returned file must not exist.